The list activities are cluttered with noise that makes them harder to read and review. Results of findViewById get redundant casts. Adapter bind callbacks name the row bean `d`. onItemClick overrides use the meaningless parameter names `i` and `l`. I'd like ArtgcwListActivity and its sibling screens tidied so that views are looked up without casts and parameters have names that say what they hold. Behaviour, layouts and click handling should stay exactly as they are.

In ArtgcwListActivity, onCreate casts the results of findViewById for the RecyclerView and the RefreshLayout. findViewById is generic, so the cast adds nothing. The anonymous adapter's bindItem takes the GcwBean as `d`. The empty onItemClick override names its position and id arguments `i` and `l`. None of this is a bug. It is readability debt, and the same pattern appears in ArtlistActivity, MyListActivity and MainFragment, so I'm cleaning them in one sweep to keep the screens consistent.

I'll drop the casts and rely on type inference from the assigned variable type. I'll rename the bean parameter to `item` (`piece` in MyListActivity, where it is a PieceBean) and the click arguments to `position` and `id`. I'm renaming parameters, not touching signatures. The overrides of AdapterView.OnItemClickListener and the adapter's bindItem keep the same types, so overriding still works. Inside each renamed method, every reference has to follow the new name. In ArtlistActivity, onItemClick indexes artList and its doc comment mentions `i`, so both need updating. In ArtgcwListActivity the onItemClick body is empty, so nothing else changes there. There is nothing new to test. A build plus a manual check that rows still show title and image, and that load-more still fires, is enough to confirm nothing shifted.